The QQ login callback used by the login screen is a class named only `az`. Nobody reading the login screen can tell what it does or that one class handles both the login reply and the user info reply. It should carry a name that says what it is, so the QQ login flow is easier to follow and maintain, with no change in behaviour.

The login activity holds a `qqLoginListener` field built as `new az(this, 1)`. From the name alone, there is no way to know that this is the Tencent `IUiListener` behind QQ login. The integer also picks the role. With 1 it is the login callback, which saves the token and open id on the shared Tencent instance and on the activity. It then requests user info with a second instance built with 0, and that instance sends the open id and the parsed profile to the server. I am renaming the class to `QQLoginListener` and documenting that int switch on its field. I am keeping the integer argument rather than splitting the class into two listener types, so behaviour and call sites stay exactly the same.

In this file, only the import and the field's declared type and constructor change, and the argument stays 1. Any other references to `az` elsewhere need a look, probably including the code that builds the instance with 0. A test should check that QQ login still ends in a server request using the saved open id.